Script handlers and cache helpers refer to the same fields under several names. The script state's stacks are called stringStack/stringSp/stringStackSize in some places, and its program counter is pc in one place and programCounter in others. Cache entries are read through both .stream and .value. Widget, loc-type and shared-options fields also carry names that do not match their definitions. These references need to agree with one set of field names so the code builds and the handlers become readable. The behaviour of the interpreter and the cache must not change.

In this file, every cache accessor calls getEntry and then reads a field off the returned ModelLoadResult. Most read entry.stream and cast it to DataStream, but one accessor returns entry.value. The getEntry variants each look up an entry. If decodeBuffer (or bufferOnly) is set and the entry has no stream, they call SpriteCache2.loadStream, return null when that fails, and otherwise store the result on the entry. The script handlers in the file write to script.stringStack sized by stringStackSize, read script.pc and script.arrays, and reach the shared options object through ObjectDefinition.sharedLoader. The widget walker reads heightOffset, encodingMode and uidHigh from EntityState, and isSlotEmpty reads locType.settingId.

The trouble is that these names do not agree with each other or, probably, with the class definitions. The other handlers touch the same ScriptState through stringSp, intSp, compareSp, compareValues and jumpOffsets, and some of them already use programCounter, intOperands and intStackSize. One object can't have all of those fields, so the code probably fails to compile against a single definition of ScriptState. Even where it compiles, readers are misled. For example, heightOffset is compared to a group id, and uidHigh is passed on as the widget's id.

I plan a pure rename to one vocabulary: objectStack and objectStackSize for the non-int stack, programCounter, intArrays, intStackSize, and longStack and longStackSize for the compare values. Branch offsets will come from intOperands. The cache entry payload becomes model, the options holder becomes options, and the widget fields become parentId, type and id. I could add alias fields or accessors to cover the old spellings, but that keeps two names for one slot, and that duplication is what causes the confusion now. I won't touch any arithmetic: the encoded multipliers, the increments and decrements, the casts and the null checks all stay as they are.

One rename needs care. If ModelLoadResult really had two fields, stream and value, then sending the accessor that returned value to model could change what it returns. I need to confirm that the entry holds a single payload slot and that getEntry stores the loaded stream there. That way the fix-up path that fills a missing payload still feeds every reader. client.elapsedTicks becomes pendingCount in the overlay advance call, and that also needs a check against the client's field, because pendingCount does not read like a tick counter. In isSlotEmpty, both the -1 test and the lookup key move to mapSceneId together, so the -1 short-circuit still matches the value used for the lookup.

This can't be done one file at a time. Everything that touches ScriptState, ModelLoadResult, EntityState, LocType, the client statics and ObjectDefinition has to move in the same step, and the declarations have to carry the new names. I'll search the project for each old identifier: stringStack, stringSp, intSp, compareSp, compareValues, jumpOffsets, sharedLoader, the entry's stream and value, settingId, heightOffset, encodingMode, uidHigh and elapsedTicks. That covers handlers beyond the few I know about.

A test should show that nothing moved. The project should build with only the new names. A cache request with decodeBuffer set against an entry that has no payload should load and store the payload, and the caller should get back the same object on the next read. If the load fails, the request should return null and leave the entry unchanged. A bounds-checked array load should push the element for an in-range index and throw for a negative index or one at or past the array length. The compare-and-branch handler should jump only when the first value is greater than or equal to the second.